When the notifications list request gets a 200 reply whose body is not JSON (for example an HTML "Service unavailable" page), the tab stays in its loading state and no error appears. It should hide the progress indicator and show the error panel, just as it does for network failures.

Today NotificationFragment parses the reply with Gson inside a try block that catches JSONException. Gson never throws that; on malformed input it throws JsonParseException or a subclass. So a non-JSON body like an HTML error page escapes the catch, and the progress bar is probably left spinning. The error listener is no better: it shows llError and hides rv_list but never hides progress. I'll catch JsonParseException instead, and in both that path and the error listener hide progress and show llError. Both callbacks also reach views through requireView(), which throws if the user has left the tab before the reply arrives. So each callback should first return when view is null. The request also gets a fresh Volley queue each time. I'll move it onto AppController's shared requestQueue, matching the change in FavPropertyFragment.

The test, in FavouritesTest, uses TestBackend to answer every request with 200 and an HTML body. It opens the notification tab and waits until "notification_list" has been asked for and progress is GONE. Then it asserts llError is VISIBLE and rv_list is GONE. The hazard of leaving the tab before its reply arrives is covered separately in DashboardTest.